The share fragments no longer compile against the current Glide version and base fragment. The image-load listeners' callback overrides and the status-bar override no longer match what they override, so the build fails. The project should build again with no change in behaviour: the fallback layout still appears when the card image fails to load, and status bar icons stay light.

ShareBenefitCardFragment has two anonymous RequestListener<Drawable> objects. Their parameter nullability matches an older form of Glide's interface. In the first, onLoadFailed takes a nullable target, and onResourceReady takes nullable resource, model and dataSource. In the second, onLoadFailed declares model as a non-null Any. Glide's callbacks now appear to carry explicit nullability. onLoadFailed takes a nullable model and a non-null Target. onResourceReady takes a non-null resource, model and dataSource but keeps target nullable. Kotlin treats a mismatched override as overriding nothing, so each signature has to match exactly. I won't use suppressions or adapter wrappers for this. The bodies only toggle rlDefault and the other views and return a Boolean, so they are unaffected. Widening model to Any? in the failure path is correct because a failed load can have a null model.

Separately, isStatusBarDarkFont is overridden as a val with a getter. The base fragment probably now declares it as a function, so it becomes a function override that still returns false, which keeps light icons. CardShareFragment, ShareGoodsFragment, ShareFragment and NotAssociatedFragment need the same treatment, and any other overrides across the project still need a look. The main check is a clean compile. By hand, I should confirm that a broken card URL still shows rlDefault, that a good one hides it, and that status bar icons stay light.